When the Flutter package is synced from the progress directory, a file that cannot be deleted from the package is logged and skipped, yet the project is still marked done. The package may then still hold stale files that no longer exist in the progress output, while the project reports itself as finished. This happens both with and without analysis. A failed deletion should still be logged and the sync should still carry on, but the project should not be marked done unless the package really matches the progress directory. Otherwise later runs trust an out-of-sync package.

Right now each finalize path builds a change map from the progress indexation against the package indexation. It walks the DELETE set, deleting each entry under aPackagePath and catching any exception, which it logs at SEVERE. It then handles the ADD and MODIFY sets and calls projectId.setDone() with no condition. The comment before setDone says the project is marked done only after the package matches the progress directory. A swallowed deletion failure breaks that promise, because stale files stay behind and the project is marked done anyway. A failed copy does not have this problem, since per the comment it stops the whole finalize.

I want to keep the current rule that deletions are best-effort, so the remaining deletions, additions and modifications still run. I also want to remember whether any deletion failed. I can use a local boolean in each of the two branches, set it in the catch block, and call setDone only when it is still false. Rethrowing would be simpler, but it would also skip the later copies, which is a bigger behaviour change than the problem needs. The two branches repeat the same loop, so the same fix goes into both. Pulling them into a shared helper would be tidier, but I am leaving that for later. I also need to update the comment in the analysis branch so it says the project is not marked done after a failed deletion.

A test should make FileUtil.deleteFile throw for one path and check three things in each branch: the other deletions and the copies still happen, the error is logged, and projectId is not marked done. A second case with every deletion succeeding should still mark the project done. It is probably worth checking separately how callers react to a project that is not done, since they may retry the finalize on a later run.